Several job tests carry their own copy of the same login-and-open-tabs setup. One copy logs in, opens the main tabs, syncs the roster on a background thread, and waits until the user's own contact card exists. Each copy can drift from the others. The mission flow test should use one shared routine for this step so that the behaviour stays the same everywhere.

In MissionFlowTest, logIn() calls JobTestSupport.logIn to get the started intent. It builds MoaFragmentTabActivity with Robolectric and starts a thread that stores the result of StructureService.syncStructure() in a synced array. Nothing ever reads that array. The method then waits until MoaApplication reports a current contact and returns the tab activity. WorkReportFlowTest holds an almost identical block, AdminRightsTest and ScheduleScreensTest have close variants, and JobTestSupport already has openTabs, which waits for the card but does not sync.

I'm adding openTabsWithContacts to JobTestSupport, with the explicit sync thread and the shared card wait. That way the one place that differs from openTabs says so plainly. I'm not changing openTabs itself, because the tests using it probably depend on it not syncing. MissionFlowTest's logIn() becomes a single call. Its imports of MoaApplication and StructureService go, and the unused synced array is dropped. Other imports such as Callable and Intent may still be in use elsewhere in the file, so I need to check them. WorkReportFlowTest gets the same treatment. The existing mission tests are the check that login still produces the tab activity with the current contact set.